In several list screens, the local that holds the parsed JSON array has a name left over from another screen, such as jsonArrayPromociones in the Novedades listing or jsonArrayClub in the team, advantages and services lists. This misleads readers. Each name should match the data the screen actually loads.

In BtnInicioNovedades_ListadoNovedades, the stored string representacionItemNovedades is parsed into a JSONArray named jsonArrayPromociones. The loop then reads each object through that name. The data is the Novedades list, so the name suggests a promotions screen that this code has nothing to do with. Probably the loop was copied from another screen. The same thing happens in Novedades_Fragment, and in NuestroEquipo, ListadoVentajas and ListadoServicios, where the array is called jsonArrayClub. So I'm renaming in all of those places, not only here. Each becomes jsonArray plus its own section name.

This is a pure local rename. I'm not pulling the parsing into a shared helper, even though the screens clearly repeat it. Their fields and failure handling differ: some keep the rows parsed before an error and some drop them. Merging them would change behavior. Parsing, the loop bounds and the catch stay as they are. No test should see a difference; existing list behavior must stay identical and the code must still compile.